The referral dashboard test checks the counts and the names of referred users, but it never checks the "how it works" link on that screen. If tapping that link stopped opening the referral explanation, no test would catch it. Extend the referral job test so that tapping the link on the dashboard opens the explanation dialog, and so that the dialog shows its headings about how referrals work, inviting and earning.

Right now the dashboard test builds the main tabs activity inline, inside the call to ExpoJobsTest.top, and reads the top fragment's view. It then asserts the three counters, checks that Yusuf and Maryam appear, checks that Guest does not, and checks that the show-more link is gone. To follow a tap into a dialog I need the activity itself, because the dialog is attached to its support fragment manager rather than to the top fragment's view. So I keep the MainTabsActivity in a local variable and reuse it.

After clicking tv_buttonHyperlink, I let the main looper settle for 300 ms, since dialogs are shown through a fragment transaction that runs asynchronously. Then I look up the fragment by the tag "ReferralDialog" and cast it to DialogFragment. That tag is probably the one the app passes to show(); I still need to confirm it in the referral screen code. The assertion reads the dialog view's texts and checks they contain "How referrals work", "Invite" and "Earn". If the tag is wrong, the lookup returns null and the test fails when the assertion calls getView() on it, which is an acceptable way for it to fail.